Three parts of the lucky-card flow misbehave and have no tests.

First, a lucky card found on a screen that the user leaves within two seconds still opens later over the home screen. It should not.

Second, when the downloaded lucky video cannot be saved to disk, the download should stay pending. The service should keep running, and the locale should not be counted as already downloaded.

Third, a downloaded file below the minimum size should be fetched again, but only after a pause, never straight away. This stops the server being hammered.

The lucky card is found on a screen and then opened after a short delay. If the user backs out of that screen quickly, the card should be dropped and not appear on top of whatever comes next. I want a test that starts from home six minutes after having found "l2". It taps the knots button, waits for KnotsGridActivity, goes back, runs the host for 3000 ms, and asserts that home is still the top activity. That pins the two-second window from the outside without tying the test to how the delay is scheduled.

For the video, VideoDownloaderService probably treats any finished transfer as a success today. I still need to look at how it handles a write failure and a short body. The cases that matter are a file that cannot be written and a file that arrives too small. Neither should put the locale into localesAlreadyDownloaded. Neither should stop the service as if the work were done. The too-small case also needs a retry, but not a tight loop.

Both video tests need the download run a second time against a controlled server, so I am adding a helper to the test class. It restarts AlbumServer on a chosen folder, resets the request counter, and calls onDestroyedVideoDownload to clear the service state. It then calls onStartVideoDownload with the app and the home locale, waits until the server has seen a request, sleeps briefly so the transfer can finish, and steps the host. Each test first waits for the initial download's service to stop. That way the stopped-service queue is drained and any later stop comes from the second run. AlbumServer.requests is assumed to be a counter I can set and read. If it does not already count requests that way, it needs a look.

For the unsaveable file, I delete the video's folder and put a plain file in its place. Nothing can then be created at the video's path, while the server still serves the real content. After the second download, the test asserts that no service was stopped and that the locale is not marked as downloaded. The service's code has to notice the failure rather than swallow it. Exactly where, I will confirm when I change it.

For the short file, I build a temporary server tree holding a 1000-byte ride_android.mp4 in the unlocalized lucky folder and delete the local video first. Right after the second download, exactly one request should have been made. The test then runs the host for 30000 ms, waits until a second request arrives, and asserts the count is exactly two. That shows there is a retry and that it does not repeat immediately. The service side therefore needs a minimum-size check and a delayed reschedule. A small file must not count as done, or the retry never happens.

The server is global to the tests, and others expect it to serve the normal folder. So the short-file test restarts AlbumServer on the standard test-classes server folder in a finally block, even when an assertion fails. The unsaveable-file test serves that standard folder itself, so it leaves nothing to restore. I also need the Path, assertFalse and assertNull imports.